ComparePlayerStatRowLayout only has a protected no-argument constructor that passes a null context. Because of that it cannot be placed in an XML layout. It should work as a normal inflatable view that shows its stat-row content and has its fields bound, so compare screens can use it.

Right now ComparePlayerStatRowLayout extends LinearLayout and has just one constructor: a protected no-arg one that calls super(null). The layout inflater looks for the (Context, AttributeSet) constructor, so the view cannot be declared in XML. Even if it could be created, nothing fills its child views or binds the @Bind, @BindColor and @BindDrawable fields. I'll add a public (Context, AttributeSet) constructor. It calls super, inflates R.layout.compare_player_row_stat into this with attachToRoot set to true, and then calls ButterKnife.bind(this). PlayerStatRowLayout and PlayerInfoRowLayout get the same treatment at the same time. Keeping all three alike beats inventing something different here.

I'm leaving the protected constructor as it is. Binding has to run after inflation, otherwise the bound fields stay null. The inflated layout's root probably should be a merge tag, so it doesn't add an extra nested container, and I still need to check that. A test should inflate the view from XML and confirm that the bound child views and resources are not null.